The screenshots fragment is hard to read and maintain. Its fields, locals and lambda parameters have names that say nothing (i, i2, i3, j, z, str, min, hashSet, arrayList). A method called playVideo actually opens the image preview. It uses raw HashSet types, and it logs under a string typed inline instead of the class's tag. There are also leftovers that do nothing: an unused screen-dimension computation and several empty bounds checks. I want the class cleaned up so its intent is obvious at a glance, with no change in what users see or in selection, preview and scanning behaviour.

Right now ScreenshotsFragment works, but reading it takes effort. When the grid is set up, the code computes `i` from heightPixels and then `i2` as a bitwise OR of two zero checks, and it never reads either value afterwards. The column width sits in a local called `min`. The click listeners take `(adapterView, view, i3, j)`. Three places open with `if (i3 < 0 || i3 >= mDataList.size())` or the same test on `i`, and each has an empty body or a lone semicolon, so they guard nothing. `selectOneItem` tracks the new state in `z` and the path in `str`. The scan field is called `scanRecorders` even though it holds a ScreenshotContent.

My plan is mostly renaming and removing dead code, leaving behaviour as it is. The scanner field becomes `scanner`, and the set built during scanner completion becomes a typed `HashSet<String>` called `selected`. The column width becomes `columnWidth`, the listener parameters become `position` and `id`, and the `z`/`str` pair becomes `isChecked`/`path`. I will rename playVideo so the name matches what it does: it starts ImagePreviewActivity with the item's uri. The raw `new HashSet()` calls become `new HashSet<>()`. The unused `i`/`i2` computation and the empty range checks go away. None of them had any effect, so deleting them changes nothing at runtime. Whether these paths need a real range guard is a separate behaviour question, and I am not mixing it into a rename pass. In `deselect` and `cancelEdit`, I will drop the local `hashSet` alias and use `this.mSelectedItem` directly. Everything here runs on the main thread, so reading the field twice gives the same result as reading the alias.

There is one real semantic risk. The error log in the scanner callback currently uses the literal "ScreenshotFragmentLogs", and I am switching it to `TAG`. I still need to check that `TAG` is defined in this class and what it holds. If it differs from the old literal, the log tag changes, which matters to anyone filtering logcat on the old string. I accept that in exchange for consistency with the rest of the class.

Some things must stay as they are. The selection-swap logic after a scan has to keep clearing the old set before replacing it and then passing the new one to `screenshotAdapter.setSelectedItem`. `selectAll` must still give the adapter the fresh set before filling it. The two-argument `mDataMap.remove(path, model)` must stay. The broadcast extras ("EVENT", "data", "total_files", "is_check") keep their keys. Only the local variable feeding "is_check" is renamed. The long-click listener still returns true in both branches.

The renamed method is private and called only from the click listener in this class, so nothing outside should break. I still want a quick search for `scanRecorders` and `playVideo` in this file so no stray reference is left behind. Related fragments have the same patterns: VideosFragment has empty `if (pos < 0) { mDataList.size(); }` blocks and `i`/`view1` menu parameters, and SettingsFragment has a method named `handCounterEven`. I will clean those up alongside this one so the code base reads consistently.

Because the goal is no behaviour change, the tests should pin down current behaviour. Tapping an item outside edit mode opens the preview with that item's uri. In edit mode, a tap toggles the path in the selection and sends a "manage_file_event" broadcast with the correct "is_check" value. A long press outside edit mode enters edit mode. Selected paths that still exist after a rescan stay selected in the adapter, and paths that no longer exist are dropped. Selecting every item one by one turns on all-select mode.